The events screen misbehaves once its view is rebuilt. Its handling of a deep-link or widget target keeps reacting for the whole life of the activity rather than the view. The same event can therefore be opened more than once, or opened after the screen is gone. The repeating "go" button animation and the floating coupon button animation keep running after the view is torn down. Card, puzzle and badge event screens are also always told the user came from "event", which hides the real source. Work should be scoped to the view's lifetime, each target should open exactly once, and the real source should be reported.

Right now, when the fragment receives a target value in its arguments, it observes `cardEvents()` and `recommendedEvents` using the activity as the lifecycle owner. The comment there says plainly that these observers live as long as the activity. If the view is destroyed and recreated, every pass through this code adds another pair of observers. Each one still fires on every SUCCESS emission. Both observers also match independently, so a single target can cause two launches: one from the card list and one from the recommended list. Every later refresh can then launch again. That explains the duplicate and stale opens.

My fix is to observe with the view's lifecycle owner. I take it from `viewLifecycleOwnerLiveData.value` and return early if it is null, since there is no view to bind to then. Simply switching to the `viewLifecycleOwner` property would throw in that case, so the nullable read is the better choice. Observers tied to the view go away in onDestroyView, which fixes the piling up. That alone does not stop the two observers from both firing, so I add a local `opened` flag that they share. Whichever observer matches first sets it, and after that both ignore further emissions. I set the flag inside the branch where a matching event has been found, not on any SUCCESS, so an emission with no match leaves the other source free to try. The flag lives in the closure, so a recreated view starts with a fresh one, and that seems right.

The go-button replay currently does `MainScope().launch`. Every end of the animation creates a new scope that nothing ever cancels. After the view is destroyed, the 800 ms delay still finishes and `startGoButtonAnimation()` runs against a dead view. Launching in the view lifecycle owner's `lifecycleScope`, through a null-safe read of `viewLifecycleOwnerLiveData`, ties the loop to the view. The loop stops on destroy and never starts if the view is already gone. Once that is done the `MainScope` import is no longer used and goes.

For the floating coupon button, `floatAnimator.start()` runs without anything cancelling it later. I cancel it in a new `onDestroyView` override. It is guarded by `::buyCouponFloatButtonIV.isInitialized`, because the animator is only useful once that view has been bound. Before starting the animator I also call `setTarget(buyCouponFloatButtonIV)`. This makes sure it drives the current view instance and not one from an earlier view, which matters if `floatAnimator` outlives the view. Whether it does depends on how the animator is declared, and I still need to check that.

In the navigation branch, card, puzzle and badge launches pass the literal "event" as the source. The comment admits this ignores `newFrom`. I pass `newFrom` instead so analytics and any behaviour downstream that depends on the source see the real origin. I still need to look at how `newFrom` is populated on every path that reaches this branch. If it can be empty, those activities now get an empty source where they used to get "event".

Tests should pin down the following. Sending matching data on both `cardEvents` and `recommendedEvents` starts exactly one activity. Recreating the view and emitting again does not cause extra launches from the old observers. No delayed go-button replay runs after onDestroyView, and the float animator is stopped. A card, puzzle or badge item opened with a given `newFrom` passes that value in its intent. An item whose type matches none of the three still opens nothing.